The three render helpers in MapRenderer (obstacle, defence, enemy) each take the render attachment as a plain Object, cast it in a separate step, and call the result "wrapper". This is noisy and misleading. The helpers should read cleanly and name the attachment plainly, with rendering behaving exactly as it does now.

Right now renderObstacle, renderDefence and renderEnemy each do the same three things. They fetch getRenderAttachment() into an Object local, cast that into a second local named wrapper, and call render on it. The obstacle attachment gets the renderer and camera; the other two get only the renderer. The extra Object step adds nothing, and "wrapper" suggests a wrapping layer that isn't there. The value is the attachment itself.

I'll fold the fetch and the cast into one line per helper, name the variable attachment, and keep the render arguments the same. Behaviour doesn't change. A missing or wrong attachment still fails at the cast or on the call, just as before. I'm leaving the casts in place rather than adding generics to getRenderAttachment, because that would reach into the model classes. Related cleanups elsewhere probably need a look. Existing rendering tests, if there are any, should pass unchanged, and no new test is needed for a rename.